The cost breakdown row builds its amount and category chip texts with a `textStyle` argument that `LorvonixChipTextModel` no longer accepts after its styling parameter was renamed to `style`. This screen must compile and keep its current chip appearance.

In `CostBreakDownRow`, two `LorvonixChipTextModel` entries, one for `model.amount` and one for `model.category`, pass a named `textStyle` argument. Each style is `typography.subtitle1.copy` with a color resource (`neutral_surface_alt` and `neutral_subtitle_text_64`) and `FontWeight.SemiBold`. The chip model's styling parameter is probably now named `style` elsewhere in the codebase, so these named arguments no longer match. The fix is to rename the argument at both call sites and leave the style values exactly as they are, so the chips look the same.

I am not changing the model back or adding a `textStyle` alias. This call site should simply follow the model's current API. The closing parentheses are folded together, which is cosmetic. Other callers of `LorvonixChipTextModel` still need a check for the same rename. A screenshot or compose test should confirm that both chips keep their SemiBold subtitle1 styling and colors.